The persisted record for a scanned box, ScannedBoxStore, still types its state as BoxState. The box model it maps to, PhotoScanBox, now carries SyncStatus2 for its state. Because of this mismatch, a scanned box's state cannot pass cleanly between the domain model and storage. Stored and restored boxes should keep their sync status as SyncStatus2. This covers the data class, its decoding path and its serializer, so that saving and reloading a scanned box round-trips the status without conversion.

Today ScannedBoxStore declares state as BoxState in the primary constructor, in the secondary constructor that takes routePointId, photoFileName and photoUrl, and in the decoding constructor that takes the seen bitmask. The companion's childSerializers array holds a lazy serializer<BoxState>() in slot 3. The hand-written ScannedBoxStoreSerializer reads that slot in both decode paths and in encode. PhotoScanBox now uses SyncStatus2, so the store type has to follow.

The simplest fix is to retype state as SyncStatus2 everywhere and point slot 3's lazy serializer at SyncStatus2. I could keep BoxState and convert at the mapping boundary. But that would keep two enums for one concept and leave a lossy mapping to maintain, so a straight type swap is cleaner. Element order, nullability, the null default for state and the required-field check on the bitmask all stay as they are. Only the element type changes. The serializer class needs the same swap in its import, its local variable, its casts and its comment, so that decode and encode keep using the one lazily built serializer.

Previously stored data is an edge case. Any state written under BoxState names will only decode if SyncStatus2 has matching serial names. I still need to check that, and I need to check any mappers or tests that still build ScannedBoxStore with BoxState. A test should round-trip a ScannedBoxStore with each SyncStatus2 value, plus a null state. It should also confirm that a payload missing the required photoFileName still fails.